The public constant in ASN1Helper that holds the default JCA provider name "BC" is misspelled DEFAULT_ROVIDER_NAME. It should be spelled correctly so callers can find and read it. Its value and the digest behaviour that uses it must stay the same.

ASN1Helper declares a public static final String DEFAULT_ROVIDER_NAME with the value "BC". The digest helper passes it to MessageDigest.getInstance, so it always asks the provider registered as "BC" and throws NoSuchProviderException if that provider is not installed. The missing "P" is only a spelling slip, but the field is public, so the wrong name spreads to any code that uses it. I will rename it to DEFAULT_PROVIDER_NAME and update the reference in the digest method. The value stays "BC", so provider lookup does not change.

I could keep the old name as a deprecated alias that points to the new one. That would keep outside callers compiling. I am told no other code file changes, so I am doing a plain rename. Before I finish, I still need to search the whole project, including tests and any downstream modules, for DEFAULT_ROVIDER_NAME. Any hit there would break the build. A test should check that the constant equals "BC" and that the digest with the BC provider still works.